The binding classes in com.zalrarex.abceedanalytics.databinding, including the keyboard layout binding, implement an in-house BindingRoot type and look up child views through BindingViews. They should use the standard AndroidX view binding contract and lookup helper instead. Callers that expect a ViewBinding, such as shared base classes or library code, can then accept these bindings directly. The classes should also match the shape the rest of the Android ecosystem expects.

Right now LayoutKeyboardviewBinding implements binding.BindingRoot. Inside its bind method, a labelled missingId block resolves FirstLine, FourthLine, SecondLine and ThirdLine as RelativeLayouts through BindingViews.findChildViewById on the root LinearLayout. It breaks out of the block as soon as any of them comes back null. The other binding classes in the package follow the same pattern: LayoutKeyviewBinding, LayoutKeyboardRealInputViewBinding, LayoutLineAllBinding, LayoutMarkSelectionWrapperBinding and LayoutLiveLectureTeacherBinding. The need comes from the custom interface. Anything written against androidx.viewbinding.ViewBinding cannot take these objects, even though they presumably expose the same root accessor.

The least disruptive fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I also change the implements clause and call ViewBindings.findChildViewById with the same rootView and id arguments. I keep the missingId flow, the casts, the lookup order and the null checks as they are. A bridge, where BindingRoot extends ViewBinding, would leave two names for one concept and keep the in-house lookup alive, so I rule it out. Getters typed @NonNull and the root accessor probably already fit ViewBinding's getRoot signature, but I will confirm that compiles in every class.

Other things need to change with this. Every binding in the package has to move together, including the ones not listed here. The viewbinding artifact has to be on the module's dependency list. I also need to check whether anything else still imports binding.BindingRoot or BindingViews before that package is dropped. A test should inflate each layout and assert the bound fields are non-null. It should also bind a view missing one ID and assert the same failure path as before.